Opening checkout in the cart can crash the app when the cart summary has not loaded yet, because the begin-checkout analytics event reads the total price from it. In that case checkout should still open without the event. Also, after leaving a product detail opened from the cart, the cart should refresh so it shows current contents.

Right now showCartPersonInfoInner calls logCartStatus before it shows FragCartPersonalInfo. logCartStatus builds the item list and then calls AnalyticsLogging.logEventBeginCheckout with cartSummaryData.getPrices().getTotal(), with no guard. If cartSummaryData is null, or its prices are null (for example, the summary request has not finished or it failed), this throws and the personal-info screen never appears. The existing comment says a loaded summary is required, but nothing enforces that. I'll wrap only the analytics call in a null check on both cartSummaryData and getPrices(). I'd rather skip the event than send a made-up total of zero, which would distort the checkout numbers. I'll also reword the comment to say the event is logged only when prices exist.

Separately, the product-detail close callback restores page 3 and removes the child fragment but does not reload, so changes made in the detail don't show in the cart. I'll call loadData(true) there. The true argument probably means a forced refresh, and that should be checked. Tests should cover checkout opening with a null summary or null prices and no event logged, and a reload happening after the detail closes.